Tapping refresh on the ClockSense weather widget, or letting the refresh finish, blanks out the rest of the widget. Only the spinner or refresh button appears, and the weather text and other content are gone. Toggling the loading indicator should leave everything else on the widget as it was.

Right now hideProgressBar and showProgressBar each build a fresh RemoteViews from R.layout.widget_weather_sense. They set the visibility of progress_bar and btn_refresh, using the raw values 8 for GONE and 0 for VISIBLE. Then they pass it to updateAppWidget. updateAppWidget replaces the widget's whole RemoteViews, so the host inflates the bare layout with only those two visibility changes. All the data the normal refresh path set earlier is thrown away. That is why the widget empties whenever the spinner toggles.

The fix is to call partiallyUpdateAppWidget in both helpers. It merges these actions into the RemoteViews the host already has. Another option is to rebuild and resend the full widget content every time the spinner changes, but that means pulling data into code that only flips a loader. The partial update has a limit: if the host holds no prior RemoteViews, for example when the widget has just been created, the call probably does nothing useful. That may be acceptable because the full update path still runs after loading. The other callers, such as refreshWidgetById, still need a look to confirm they do a full updateAppWidget after the data arrives. A test should check that the weather fields keep their values after showProgressBar and hideProgressBar run.